The game model and enemy class use names that hide what the fields mean. Examples are freeActorsA and freeActorsB, activeActors and spareActors, and on Enemy iTimer, lane, iShotCt, bColType and attacking. On GameScreen, soundEnabled actually flags a progress reset. Anyone reading the game code or the tests has to dig through the logic to learn that a vector holds enemy bullets, or that a "timer" is really hit points. Please give these fields names that say what they hold. Keep behaviour exactly as it is, and keep the existing job and rule tests expressing the same checks.

Today GameModel keeps two actor pools, freeActorsA with 100 slots and freeActorsB with 200, and two lists, activeActors and spareActors. The tests only make sense once you see their roles. Taking from pool B and adding to activeActors is how a bullet aimed at the player is made: hitPlayer does exactly that, and the enemy-fire tests wait for activeActors to fill. So B and activeActors are enemy bullets, and A and spareActors are probably the player's own shots. On Enemy, iTimer is decremented by the bomb key and the boss dies when it reaches zero, so it is hit points. The Enemy_Type argument stored in lane is compared with scrollY, which makes it the scroll position where the enemy appears. iShotCt indexes the timed shot rows. GameScreen.soundEnabled is cleared after saveRecord resets the stored level, so it means "reset progress", not sound.

I want a pure rename, with no change in logic. I could add accessor methods or wrap the pools in a small class, but the fields are public and read straight from both game code and tests. Renaming them keeps every call site a one-for-one substitution and lowers the risk of changing behaviour. The names I'm going with are freePlayerBullets, freeEnemyBullets, playerBullets and enemyBullets for the vectors. On Enemy they are hitPoints, appearScrollY, shotIndex, explosionCountdown and beingHit. takeActorB becomes takeEnemyBullet, and resetProgress replaces soundEnabled. The sheets get renamed too, to pickupSheet and effectSheet.

The edge cases are that the level-reset path rebuilds the pools with new Vector objects and smaller sizes. Those reassignments must switch to the new names as well, or a stale field would be left behind. The javadoc on Enemy.init also describes the type argument, so it needs rewording to match appearScrollY. Every other user of these fields in the rendering, collision and input code needs a look and the same rename. Anything missed shows up as a compile error, which is a useful net here.

The tests should keep checking the same things under the new names. In GameJobsTest, the bomb lowers an enemy's hitPoints by 10 and moves an in-flight enemy bullet back into freeEnemyBullets. The boss sequence sets hitPoints to 0 and positions scrollY at appearScrollY. A new game leaves resetProgress false. In GameRulesTest, a splitting bullet adds three pieces to enemyBullets, and an empty freeEnemyBullets pool drops untimed shots and holds shotIndex until a bullet is free.